The condition/editor base classes have renamed their accessors for the storage, the computation model and the result text. The previous-path editor still uses the old names, so it no longer compiles and its result-text override is no longer recognised. It needs to match the new API and behave exactly as before.

Today the editor builds its filter BooleanValue from getScope(), builds the initial Term from getSettings(), and overrides getDescription() to return getState(). The sibling classes show the new base API. The storage-like object, previously reached through getContext(), getScope() or getModel(), is now getStorage(). The computation context is probably now getModel(), since EntityList moves from getComputationContext().getView() to getModel().getView(). The description hook is now getResultText(). Because the old override carries @Override, it breaks once the base method is renamed. So I am mapping each call onto its renamed counterpart, not adding local shims under the old names.

The trap is getModel, whose meaning shifts. Here it replaces getSettings, not the old storage getter, and that mapping still needs a check against the base class. Field initialisers run after the superclass constructor, so getStorage() already sees the passed context. Subclasses of PreviousPathEditor that override getDescription, and any callers of it, also need a look. A test should confirm that getResultText() still returns getState(), and that the filter and the initial term are bound to the same objects as before.